The trailer screen's view binding says it implements ViewBinding, but it throws away the outer root layout passed to its constructor and gives no way to get it back. That means getRoot() is missing, and the screen cannot hand its root view to whatever hosts it. Several of its child fields also have vague names (tab bar, button bar, action bar, title, duration) that do not describe the detecting, result and loading states or the violation text they hold. The binding should expose its root through getRoot(). Its fields should be named after what they show, so the screen code reads correctly.

Today TrailerScreenBinding takes a ConstraintLayout as its first constructor argument and never stores it. Every other argument is copied into a public final field, and the class comment even says it keeps everything except that outer root. Yet the class declares that it implements ViewBinding, which requires getRoot(). As written, the class does not satisfy the interface. Any host that wants the inflated root, for example to set it as content or add it to a container, has nothing to call. Dropping the root is the real defect. The rest is naming.

The fix I want is to keep the first argument in a public final ConstraintLayout field and return it from an overridden getRoot() declared with the covariant ConstraintLayout type. That matches how TextDividerBinding and TwoTextBinding already keep their rootView field. I am applying the same shape to VideoScreenBinding, ZoomImageBinding and PayBinding, so the bindings stay consistent. One shortcut I am rejecting is returning the existing rootLayout field from getRoot(). Despite its name, rootLayout is a separate argument from the outer view. It is probably a child inside the layout, not the inflated root, and returning it would attach the wrong view. The class comment also needs to change so it no longer claims the root is discarded.

While I am in here, I am renaming the generic child fields. tabBar, buttonBar and actionBar become detectingLayout, resultLayout and loadingLayout. titleView becomes detectingText, and durationView becomes violationText. I am keeping the constructor's parameter order exactly as it is. The rename is only sound if the code that builds this binding passes views in that same positional order. So I still need to check the inflate or bind path and confirm that the view in each slot really is the detecting container, the result container, and so on. If the order differs, the new names would point at the wrong views, which is worse than the vague names. I also need to check nullable versus required views in that path. The root argument itself should never be null, since it is the inflated layout.

Every caller that reads the old field names has to be updated in the same change, or the build breaks. These are probably the trailer screen's activity or fragment and any helper that toggles the detecting, loading and result layouts. The same applies to the renamed fields in VideoScreenBinding and in the two text bindings, which also move from the unclear a_2 interface to ViewBinding.

A test should construct the binding with distinct mock views and assert three things. getRoot() returns the exact instance passed first. It does not return rootLayout or contentLayout. Each renamed field holds the argument from its position. A bind-level test against the real layout would also confirm that the detecting, result and loading containers end up in the matching fields.